Result sets from table queries are closed only when the read finishes cleanly. When a row read throws, the result set and its statement stay open in the database manager, and this leaks resources over time. The same holds for the count query. Separately, columns whose type is a List subclass more than one level down are not treated as lists, so their stored "null" text isn't turned back into null.

Right now the row-reading loop calls databaseManager.closeResult(resultSet) as the last statement inside the try. Any SQLException, InstantiationException or IllegalAccessException skips it, and the existing comment admits that the result set and its statement then stay in the manager's map. The count method has the same shape. Its empty SQLException catch swallows the error, and the close never runs. The fix is to move both closes into finally blocks. Then the result set is released on success and on failure, and closeResult also closes its statement. I'm assuming closeResult tolerates a null resultSet, since select can return null. That still needs a check in the manager. The manager is already being reworked to close statements on failed queries.

The list check compares myType to List.class or to its direct superclass. That misses types that implement List, such as ArrayList, and deeper subclasses. List.class.isAssignableFrom(myType) covers all of these. Tests should cover a failing select, ideally checking that nothing is left in preparedStatementMap. They should also cover a column typed as a concrete List implementation that holds a null value.